The portrait module's RemoteDataSource interface declares its two calls, getFaceEmotion and getFaceKey, as returning io.reactivex.z. Callers cannot tell from that type what they get. The calls should return RxJava's Observable instead, matching the rest of the data layer, so the contract is readable and the interface lines up with the Retrofit service behind it.

Today RemoteDataSource imports io.reactivex.z and wraps each response body in it. The Javadoc even says results come "wrapped in z", which tells a reader nothing. ProtraitRepository implements this interface and simply delegates to mRemoteDataSource. It uses the same opaque z type and extends a base class named c. The remote implementation is meant to pass straight through to a Retrofit service that returns Observable<...>. So the interface type has to be Observable, or those signatures won't line up. I'll switch both methods to Observable and reword the comment. I won't invent a different wrapper such as Single: the Retrofit service already speaks Observable, and matching it avoids adapters.

Every implementer has to change with the interface. ProtraitRepository's overrides and import need updating, and its superclass probably becomes BaseModel. Callers that subscribe to these methods still need a look in case they depend on the old type name. A test should check that the repository's getFaceKey and getFaceEmotion return exactly what the remote source emits, passing the field map through unchanged.